DetectionVO names its surface and function collections with an "Hm" suffix, which suggests a hash map, but both are LinkedLists. The confusing names spread to callers such as DetectionsTools. The names should say what the collections actually are, so readers are not misled.

DetectionVO holds `surfaceHm` and `funcHm`, and exposes them through `getSurfaceHm()` and `getFuncHm()`. Both are `LinkedList`s. `create` appends parsed surfaces and function strings to them in order, and `getSurfaceVO` indexes into the surface list by position. The "Hm" suffix reads as HashMap, which misdescribes both the type and the ordered, indexed way the collections are used. I'm renaming the fields and getters to `surfaceList`/`funcList` and `getSurfaceList()`/`getFuncList()`. A rename only leaves behaviour untouched, whereas changing the collection type would not.

Because the getters are public, every caller has to follow. In DetectionsTools, the debug loop that logs surfaces and functions needs to switch to the new getters. Its local variables can keep their names for now. I still need to search the project for any other uses of the old getters, so that nothing stops compiling. While I'm here I'm also clearing up nearby misleading names: the `errorMsg` parameter on the ApiCallback success path, which really carries data, and `MEDIA_TYPE_PNG` in HttpTools, which actually holds a JPEG type. No behaviour changes, so the compiler is the main check. A parse test of DetectionVO could confirm that the surface and function counts are the same through the renamed getters.